Device IDs are read through `DeviceInfo2` in many places, including the ad request builder, account params, passport config, message sources and live service. These reads should go through the canonical `DeviceInfo.getDeviceId` so that every module gets its device identifier from one source.

Right now `ADRequest`'s constructor sets `deviceId` from `DeviceInfo2.getDeviceId(AppContextHolder.getContext())`. The same call appears in `AccountParams`, `MarketAdRequest`, `PassportDynConfigManager`, `FlowRequestBody`, `TradeHkUsaAdapter`, both trade message sources, `ApiService` and `LiveService`. I want all of these callers on `DeviceInfo` in the same package, so the signature stays the same: a static `getDeviceId(Context)` returning a String. The fix is to swap the import and the call at each site and leave everything else alone. I'm not adding a wrapper or alias, because it would just keep two names around.

I still need to check that `DeviceInfo.getDeviceId` returns the same value `DeviceInfo2` did. Server-side keys, the digest in `getAccountName`, and the hashed id in `registerDevice` all depend on it. I also need to check that it never returns null, since `TradeHkUsaAdapter` and the message sources call `.getBytes()` on the result. `FlowRequestBody` keeps its fallback order: it tries `TrackManager` first and uses `DeviceInfo` only when that is null or empty, and its comment needs updating too. A test should assert that `ADRequest.deviceId` equals `DeviceInfo.getDeviceId(context)`.